MainActivity is littered with bare integer literals where Android framework constants belong: the focus directions passed to viewPager.arrowScroll, visibility values on subPlayer, the Toast duration, and the drawer gravity passed to closeDrawer. Comments sit beside several of them only to explain what the number means. This is hard to read and easy to get wrong. I want these call sites to use the named framework constants so the code documents itself and the explanatory comments can go. Behaviour must not change at all. The sibling activities and the pager adapter have the same problem and should be cleaned up consistently.

Right now MainActivity passes raw numbers to framework APIs. The tab-switching code calls viewPager.arrowScroll(66) and arrowScroll(17). subPlayer.setVisibility is given 8 and 0, and subPlayer.getVisibility() is compared against 8. Toast.makeText takes 0 as its duration, and the drawer is closed with closeDrawer(8388611). Comments exist only to decode these: "66 is View.FOCUS_RIGHT", "8 is View.GONE", "0 is Toast.LENGTH_SHORT", and the javadoc on onNavigationItemSelected notes "17 is FOCUS_LEFT, 66 FOCUS_RIGHT". The need here is readability. Nothing is broken. Each number is the value of a named constant, and the comments are doing the work the names should do.

The fix is to put the names in: View.FOCUS_RIGHT, View.FOCUS_LEFT, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and GravityCompat.START. GravityCompat needs a new import from androidx.core.view. View is already referenced in this file, so that import probably exists, but I should check it compiles. For the drawer I'm choosing GravityCompat.START over Gravity.START. It is the androidx-idiomatic choice alongside DrawerLayout, and it resolves to the same 8388611, so the drawer still closes from the start edge in both LTR and RTL layouts. Gravity.LEFT would not be equivalent, because it is a different value and ignores layout direction.

Once the names are in place, the decoding comments become redundant, so I'll trim them and keep the parts that still carry meaning. The onCreate note stays and says that setCurrentItem fixes the exact page. In updateNowPlaying the note about the bar appearing once something plays stays too. The javadoc keeps its point that home and favourites switch tabs in place while About opens a new screen. I won't touch the odd pattern of calling arrowScroll and then setCurrentItem. Changing that would be a behaviour change, and the comment already says setCurrentItem is what actually settles the page.

Other files should get the same treatment so the project reads consistently. AboutUsActivity has the same closeDrawer(8388611) and a string-literal "android.intent.action.VIEW", which become GravityCompat.START and Intent.ACTION_VIEW. SplashActivity uses setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, and a Toast duration of 1, which becomes Toast.LENGTH_LONG. Its AdConfigTask().execute(new Void[0]) can drop the explicit empty array, since the varargs call passes the same empty array. TabPagerAdapter's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The imports these need, GravityCompat and WindowManager, have to be added where missing.

Every substitution must keep the value identical. FOCUS_RIGHT is 66, FOCUS_LEFT is 17, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, FLAG_FULLSCREEN is 1024, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. The one place I have to read carefully is the comparison subPlayer.getVisibility() == View.GONE. It must still test for GONE, not INVISIBLE, or the bar would stop reappearing after a stop or error hides it.

Since behaviour is unchanged, a test should pin down the observable results. With no recent stations, the pager lands on page 1. The favourites menu item and the openFavorites flag land on page 2, and home lands on page 0. Selecting any navigation item closes the drawer. The sub-player bar hides on the stop/error states and shows again when a station plays. A compile check plus a quick manual pass in an RTL locale to confirm the drawer closes would cover the gravity change.